Interstitial and rewarded ads are requested with the placement name as the ad unit, so a full-screen placement never uses the unit that the remote config assigns to it. Banner and native places already take their unit from the config. Full-screen places should do the same: opening the translate-record screen should request its interstitial with the configured unit, and unlocking a template should request its rewarded ad with the configured unit. This lets us route or swap full-screen units from remote config without shipping a new build.

Today loadAd in ActionControllerImpl decides the format with fullScreenFormat(placement). After its guards it hands the placement string straight to InterstitialAd.load, or to loadRewarded, which passes it to RewardedAd.load. The placement name is being used as the ad unit id. That is why the config_ad_places entries for full-screen places have no effect. The banner and native paths already resolve a unit through adPlace and adUnitFor, so I take the lookup from them and don't add a separate one.

I resolve the unit once in loadAd, after the guards, as adUnitFor(adPlace(placement, "interstitial")).id(). Both branches then use it. loadRewarded gets a new unit parameter, and RewardedAd.load uses that. The placement stays the key for loading, interstitials and rewarded, so everything that reads those maps by placement works as before. The "interstitial" argument is probably just the fallback type for a place the config doesn't list. The rewarded entry's own adType should still come from the config, but I'll check how adPlace treats that argument before relying on it. The guards still run before the lookup, so a blocked or already-loading placement skips it.

The test needs to pin the requested unit per placement and per format. It sets a remote config with two places: action_open_translate_record as interstitial with unit-record-open, and action_unlock_template as rewarded with unit-template-reward. It launches MainActivity and opens templates so both ads get requested. It then reads the controller's private interstitials and rewarded maps by reflection and checks adUnitId on the InterstitialAd and on RewardedAdManager's ad. Using distinct unit strings for the two places catches a mix-up between them.